The energy-cost lookup on the maker table is named GetenergyCost, with a lowercase "e" in the middle. Every other method here uses capitalized words, such as GetMaxChargeFromEnergy. The odd casing makes the method easy to mistype and hard to find. It should be renamed to match the convention, with behaviour unchanged.

The method maps a charge to its energy cost. A charge of zero or below costs 0. A charge below COSTS.length reads its cost from the table, and anything past the table, including the nuke's charge, costs MAX_ENERGY. Nothing is wrong with that logic. The only problem is the name: "Getenergy" breaks the capitalization that the rest of the class follows. I am renaming the method in place to GetEnergyCost rather than keeping a deprecated alias. That alias would only keep the bad spelling alive, and all the callers are inside this project.

Inside the class, the rename also touches GetMaxChargeFromEnergy, which checks the nuke cost first. Outside it, callers need updating: ItemHoleMaker's energy check, MakerTableTest and HoleMakerTest, plus probably a few more that I still need to search for. The existing tests already pin the behaviour. They cover the tooltip values for charges 1 to 8, 0 for zero and negative charges, MAX_ENERGY for 9, and 1000 for the nuke. They only need the new name, and they should pass unchanged, which confirms the rename alters nothing.